The setters on PresenterInfo take single-letter parameters such as l, s and i. Nothing in a setter's signature says what the value means, so IDE hints and generated docs show only a type and a letter. Each parameter should instead carry a descriptive name that matches the field it sets. Readers and callers then see the meaning without opening the body. Behaviour must stay exactly the same.

Right now every setter in PresenterInfo, from setLPresenterId through setSAlise, assigns a parameter named only by its type letter. That is consistent but uninformative. Neighbouring structs are getting the same cleanup. Some, like BGWinnerNotice, reuse the full field name, including its type prefix, with an explicit this. Others, like PickMeWinnersBroadcast, strip the prefix. These one-line setters assign the bare field with no this, so reusing the field name would leave the parameter assigned to itself and silently break the setter. I follow the PickMeWinnersBroadcast style instead: presenterId, roomId, name, sex, imageUrl, country, streamKey, alise. None of these collide with a field, so the bare assignment still targets the field. I keep the unusual spellings sAlise and sStreamKey (which is a long) as they are. Renaming them would change the public API, so the parameters simply mirror them.

Java parameter names are not part of the binary signature, so callers, reflection on method names, and the JceStruct read/write paths are unaffected. No other file needs to change for this class. If anything, a test should check that each setter followed by its getter round-trips a value. That guards against any accidental self-assignment.